The avatar cells still use the old image-loading API and old model field names, so they no longer match the shared libraries they depend on. The image loader now lives in its own package with a different way to get the instance and set a default image. The URL helper and the account model have also renamed things. CircleAvatarAdapter needs to move to the current APIs with the same behaviour, so that it compiles and keeps showing avatars as before.

Today CircleAvatarAdapter imports ImageLoader from com.elmetia.image and calls ImageLoader.init() before it builds a UrlUtils over ImageLoader.getBitmapSource(). It sets a placeholder with setPlaceholder(DrawableIds.circlePlaceholder). In bindData it reads item.iconUrl and passes UrlUtils.buildUrl with AppConfig.defaultSize to load. It falls back to DrawableIds.defaultAvatar, which it casts to BitmapDrawable to get a bitmap. The other adapters are being moved to com.elmetia.imageloader.ImageLoader, getInstance(), setDefaultImage, sizedUrl, avatarUrl and default_avatar, so this cell has to follow. It is a straight rename with no change in behaviour. The call shapes stay the same: the same arguments, the load with !draging, and the same empty-URL check.

The fallback branch still casts to BitmapDrawable. The existing comment says default_avatar must remain a bitmap drawable, and that should be checked after the rename. circlePlaceholder keeps its name, which matches how SingleSelectAdapter keeps listPlaceholder, but it is probably worth confirming it still exists. getInstance() is called only for its side effect of initialising the loader, just as init() was. A test should check two things. With a non-empty avatarUrl, the sized URL is loaded into holder.avatar. With an empty avatarUrl, the default avatar bitmap is used without a ClassCastException.